ImportUrl's command-line entry point always fetches one fixed Java API page and writes into a hard-coded Tomcat directory. It also fails to save linked scripts, stylesheets and images when their target subfolder does not exist yet. I want to pass the page address and the output folder as arguments, and have all the parts saved reliably.

Right now main ignores argv. It parses a fixed address and writes under a fixed pages directory. That makes the tool impossible to point at a local test server or a temporary folder. The fix is to read the address from argv[0] and the directory from argv[1], keeping the current values as defaults when an argument is missing. That way anyone running it with no arguments gets the same behaviour as today.

The second issue is in the method that builds the local file name from pgdir, localPath(typ) and the last segment of the link, then hands it to a GetFile thread. Nothing creates the subdirectory first, so in a fresh folder the write probably fails. Creating the parent directories of the target file just before starting GetFile is the simplest place to do it, since that one spot covers every type. A test should serve a page from a local server into a temp dir. It should wait for the threaded downloads, then check that js/, css/ and img/ files exist with the served content and that the rewritten page contains the expected form action and links.